The web-view card authorisation screen no longer fits the rest of the app. Its imports and DI wiring still point at the old flat packages and the splash-specific module, while sibling screens have moved to the feature packages and the shared activity module. The tap post-handler URL is hard-coded to the production payments backend, so debug and staging builds still send card verification there. The presenter is never told when a page finishes loading. After the screen hands off to the main screen it stays on the back stack. The screen should build against the new layout, follow the configured environment, and leave the stack cleanly.

Right now the activity imports its component, module, presenter and view interface from short top-level packages, and it builds its Dagger component with a `splashModule(SplashModule(this))` call. The forgot-password, login and web-view-management screens are being moved to `io.dortatia.connect.userAccount.<feature>.di` / `.presenter` packages and to `di.ActivityModule`, so this screen has to follow or it won't compile against the new graph. I will point the imports at `io.dortatia.connect.userAccount.webViewAuth.di` and `.presenter` and switch the builder to `.activityModule(ActivityModule(this))`. `WebViewAuthView` probably lives in this activity's own `view` package after the move, so it should need no import. I still need to confirm that.

The real behavioural problem is `domain`. It is a string literal for the production tap post handler, so every build flavour posts there no matter which backend the rest of the app uses. I don't want to add a per-flavour constant here. It would duplicate configuration the app already owns. I'd rather inject an `EnvironmentProvider` and build the URL from `getApiBaseUrl()` plus the fixed `/v0/tap/tap_post_handler?tap_id` suffix. The base URL may or may not end in a slash, so I trim trailing slashes before appending to avoid a double slash in the path. `redirectURL` is the payment gateway's own response page, not our backend, so it stays a literal.

Injection order matters. `domain` is assigned in `onCreate` from a `lateinit` field, so `injectDependencies()` must already have run by then. Otherwise the first access throws. I need to check where `BaseActivity` calls it relative to the subclass body. I also need to confirm that the web-view-auth component, or the app component it depends on, can actually provide `EnvironmentProvider`. If not, the graph fails at compile time.

Three smaller fixes go along with this. `setupToolbar` calls `u`, `z` and `x` on the action bar, and those names are unclear and don't resolve to the `ActionBar` API. I'll use `setDisplayHomeAsUpEnabled(true)`, `setHomeActionContentDescription(R.string.back)` and `setDisplayShowTitleEnabled(false)`, the first of which matches what the management screen now does. `PaymentListScreenActivity` is reached through `createIntent`, but that screen probably exposes `newIntent` now. I'll use it on both the AUTHORIZED branch and the error branch and check the name. The AUTHORIZED branch still calls `optJSONObject("card")` and the error branch calls `optJSONObject("response")`, both without null checks. I'm not changing that here, but it deserves a separate look. `navigateToMain` starts the main screen without finishing. Pressing back there lands on a stale auth web view, so it should call `finish()`.

The presenter also needs a signal when loading completes. In `onPageFinished` I'll call `webViewAuthPresenter.onPageLoaded()` after hiding the progress bar and printing the URL, before the redirect-URL check. That way the presenter hears about every finished page, including the gateway response page. `onPageLoaded` has to exist on the presenter, so that needs adding or confirming there.

Tests should fix several behaviours. The post-handler URL must be derived from the provider's base URL, both with and without a trailing slash, and must never contain `//v0`. `navigateToMain` must both launch the main screen and finish this activity. Each `onPageFinished` must reach `onPageLoaded` exactly once. An AUTHORIZED status must route to the payment list with `jsonData`, `tapcardid` and `verifyID` extras, and any other status must route there with an `error` extra.